When a read-status or mark (flag) action on mails fails with a mail server error, the app reports the failure but skips the shared environment-level handling that other mail failures probably get. These two actions should react to server errors the same way.

In MailRepository, the action that ends by calling folderUpdater.updateFolderCounts (probably the read/unread toggle) and the one that loops setMarkStatus over each mail's mailSN both catch MailException and turn it straight into ActionState2.ResponseState(actionType). An IOException becomes CancelledState instead. Nothing tells environmentRepository that a server-side failure happened, so any shared reaction it applies to mail errors, whatever that covers (worth checking), never runs for these paths. The simplest fix is to call environmentRepository.handleMailException() inside the existing MailException catch blocks, before returning ResponseState.

I leave the IOException branch alone, because cancellation or network loss is a different case, and the returned states keep their current meaning so callers need no changes. I want to look at whether other actions in the class already make this call and whether it is safe to call from this context. Tests should check that a MailException from the remote call triggers handleMailException exactly once and still yields ResponseState, and that an IOException does not trigger it.